The settings screen's tests check the registrations it opens, but three features it reaches have no test. Backup is one: making a local backup, restoring it by tapping it, and deleting it with a long press. SumUp is another: it is switched on through its login, and it should be switched off and logged out when the seller changes to another licence. The CEP base is the third: downloading it for a chosen state should let the address form fill the street and district from a typed CEP. Each flow should be exercised as a seller would use it, so regressions show up.

ConfiguracoesTest extends BackendTeste and already drives the settings screen by clicking its cards. It opens the next activity with abrir and proxima, accepts dialogs with sim, and polls with esperar. It checks the database through DatabaseHelper and SoldanexDatabaseHelper. What it does not reach yet are the backup, SumUp and CEP cards. Each of these crosses several screens and does its work in the background, so a broken step would go unnoticed. I want one test per flow, written the way the existing ones are.

For backup, I seed a client row in pessoas, open BackupActivity from card_backup, press botao_fazer_backup, accept, and wait for the backup_online_finalizado toast. I then reopen the screen and wait for lista_backup to hold one entry. After that I delete the pessoas rows, tap the entry, and accept. The success message for restoring is backup_restaurado_sucesso_sincronizar. I suspect the dialog body can carry more text after it, so a small dialogo helper compares only the first line of the latest AlertDialog's message, and only while it is showing. After the final confirmation the screen should be finishing with RESULT_OK, and the client row should be back. A third opening tests deletion. I call the list's long-click listener directly, since a long touch has no convenient perform method here with a null view. Then I expect backup_pesquisa_nula to become visible and BackupDevice.getBackups to be empty.

For SumUp, the seller needs a second licence to switch to, so the fake backend probably needs a way to grant one to the access email. That helper, and one to register a CEP address, are things I still need to add or confirm in the test backend. The SumUp login screen comes from the reader library and its fields have no ids I can rely on. I therefore reach the email, password and button by their position under the content view. That is fragile, but it is the only handle I have. I relay the login's result back to ConfiguracoesActivity with receiveResult and then assert that SumUpAPI reports logged in and that isPagamentoSumUpAtivo is true. Next, on LicencasActivity I wait for the two rows and click the one named "Empresa Sem Cartão". Its confirmation is an androidx AlertDialog, which ShadowAlertDialog does not track, so I look it up through ShadowDialog.getLatestDialog and press the positive button. Once the screen finishes, both flags must be false.

For the CEP base, the states list is filled from data that is seeded when the database starts. The test does not run that start-up step on its own, so I call iniciarBancoDeDados myself and wait for its callback. BuscaCEPActivity should then list 27 states. The checkboxes live in adapter rows, so I build each row with getView, tick São Paulo, save through action_salvar, and wait for the screen to finish. On PessoasCadastroActivity, adding an address opens a dialog. Typing "13010-000" into its CEP field should fill the street with Rua Barão de Jaguara and the district with Centro. Those are the values I register on the fake backend under state code 35 with CEP 13010000. Part of the point is that the mask in the typed CEP must not get in the way of the lookup.

There are a few edge cases. Toasts and dialogs from earlier steps linger, so each wait checks the specific text or that the dialog is still showing. The backup list is reloaded asynchronously, so I wait on the adapter count rather than asserting it at once. The licence rows may come in any order, so I match them by name instead of by index.

The tests should pin down three things. A restore really brings back deleted data and returns RESULT_OK, and deleting the only backup leaves the empty-state view. Switching licence clears both the stored SumUp preference and the SDK session. A downloaded state's CEP base autofills the address form.